In the product comment list, whether a row shows its divider depends on which row was bound just before it. Scrolling, especially upward, or rebinding rows makes dividers appear and disappear wrongly. The divider should depend only on whether the row continues the previous item's product in the list.

Right now the else branch of the row binding makes lineView visible. It then hides the divider unless lastProductId equals this item's product id. lastProductId is a field that the adapter updates on every product row bind. It records the most recently bound product row, which is not necessarily the row above this one. The list view binds rows in whatever order it recycles them. When scrolling up, or after notifyDataSetChanged, the comparison runs against an unrelated row, so the divider state is unstable.

The fix is to compare against getItem(position - 1) instead of the bind-order field. At position 0 there is no previous item, so the divider stays hidden. The initial "last" value of lastProductId used to guarantee that for the first bound row. I keep assigning lastProductId for now, but the hide decision no longer reads it. Its comment about the first row being hidden no longer holds and should be trimmed. The comparison assumes getProductId is non-null, so calling equals on the previous item's id is probably fine, but that is worth a check. A test should bind positions out of order and assert that visibility matches adjacency: hidden at position 0 and at product boundaries, visible within a run of the same product.